Every Column-style layout in the app gets its measure policy from a layout helper named `o0_2`, which says nothing about what it does. Call sites in screens and components are hard to read and hard to search. The helper should carry a name that clearly identifies it as the Column layout entry point.

Right now this screen's content column gets its measure policy from `o0_2.b(verticalArrangement, e_2.a_2.n, composer, 0)`. That call pairs a vertical arrangement (`s_2.d`) with a horizontal alignment, which is the Column measure-policy helper, but the class name gives no hint of that. The same opaque call appears in many composables across the codebase: text field labels, the notifications configuration screen, the collapsible map column, the selection screen and others. That makes it hard to see at a glance which nodes are columns. Renaming the class to `ColumnKt` matches the neighbouring `RowKt` import and makes the call self-describing.

This is a rename only. The method `b`, its argument order and the `$changed` values passed in stay exactly the same, so layout behaviour should not change. The risk is a missed reference. Every file that imports `o0_2` or uses its fully qualified name has to be updated together, or the build breaks. I also need to check whether anything looks the class up by its old name. The existing screen tests should still pass as they are. A compile plus one Column rendering check is enough to confirm the rename.